The output card transformer does not compile. It imports `Provider` and `Inject` from unclear packages (`cw`, `vx`) instead of the standard `javax.inject` ones. It also builds `OutputCardViewModel` with parameter names that the view model no longer uses. It should build cleanly and keep rendering output cards as before.

Right now `OutputCardTransformer` imports `cw.Provider` and `vx.Inject`. Those packages are unclear, and several sibling transformers are being moved to `javax.inject.Inject` (one also to `javax.inject.Provider`), which is what the dependency injection setup expects. I'll switch this file's imports to match. The named arguments are also stale. The view model probably now exposes `senderName`, `avatarPath` and `templateName` where this code passes `name`, `avatarUrl` and `cardName`. The other transformers are adopting the same naming for server messages, links and HTML output. So I'll rename the arguments and leave the values alone: `conversationItem.name`, `conversationItem.avatarUrl` and `outputCardName` still feed the same slots.

I'm keeping the positional `null` that follows `cardValues`. Kotlin only allows a positional argument after named ones if the names stay in their declared order, so I need to check that order against the current `OutputCardViewModel` constructor. The accessibility and string-representation builders don't change. A test should feed in a card item and confirm that sender name, avatar path, template name and card values reach the view model intact, including an unknown template name, which should still produce the default card.